The `shouldEncodeElementDefault` parameter is named `i` in the Java-facing `CompositeEncoder` interface and in the test encoder in `ListFormatTest`. Every other element method calls it `index`. The name should match everywhere so the signature reads consistently and named-argument use stays uniform.

The Java `CompositeEncoder` interface declares `shouldEncodeElementDefault(SerialDescriptor descriptor, int i)`, and its Javadoc speaks of "element i". The test encoder inside `ListFormatTest` overrides the method with the same `i` parameter. The neighbouring overrides there, `encodeInlineElement` and `encodeElement`, take `index`, as does the Japanese doc on the next interface method. So `i` is the odd one out. Kotlin warns when an override renames a parameter, and a named argument written against one declaration can fail against another. I am renaming the parameter to `index` in the interface, in its Javadoc sentence, and in the test override, so the names line up with their sibling methods.

Behaviour does not change: the test override still returns `true` unconditionally, so defaults are always encoded. Other implementers of this interface probably still use `i` and need a check. The existing list-format test only needs to compile and pass as before. No new assertion is required.